Several views and activities, including the promo product row item, guard their arguments and looked-up views through a small project-local null-check helper. It duplicates checks the Kotlin runtime already ships, and its messages and behaviour may drift from what the rest of the Kotlin-facing code produces. I want these classes to use the Kotlin runtime's standard null-check calls instead, with the same argument names and expression labels as today. Then a null context, a missing item type or a missing child view fails in the familiar Kotlin way, and one fewer custom utility needs maintaining.

Today ProductPromoView imports NullChecks and calls it in two ways. checkParameter guards the constructor's context and setType's itemType. checkValue guards the TypedArray from obtainStyledAttributes and every view fetched through findCachedView. Those views are the three separators in the four apply*Style methods, the five text views filled from the product, and ivAcceptIcon in setSelected. Each call carries a label: a parameter name, a view id name, or an abbreviated source expression such as "context.obtainStyledAttr…yleable.ProductPromoView)". The checks only assert non-null before the value is used.

The class already depends on kotlin.jvm.internal through DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics offers a direct counterpart for each use: checkNotNullParameter for parameters and checkNotNullExpressionValue for values. Swapping over is a one-to-one rename with the labels kept verbatim. I prefer this to keeping NullChecks as a thin wrapper that delegates to Intrinsics. A wrapper would still leave a custom class to maintain and would add a stack frame to every failure. I also prefer it to dropping the checks altogether: without them, a missing child view would surface later as a bare NullPointerException with no hint of which id was absent.

The same substitution runs through the related classes that change alongside this one. MetricInfoView, MailActivity's newIntent and the three NoMenuEditText constructors switch the same way. NoMenuEditText's text watcher also uses NullChecks.areEqual for nullable string comparison, and Intrinsics.areEqual replaces it. CustomTrackDescriptionActivity uses a third variant, requireValue, on the view model store and creation extras, and checkNotNullExpressionValue fits it as well. Whether other callers of NullChecks remain elsewhere, and whether the helper can then go away, still needs a look across the project. I will not remove it here.

The main risk is a difference in what a failed check throws. Intrinsics raises a NullPointerException whose message names the parameter or expression. I still need to confirm what NullChecks threw, and whether any caller or test catches a specific exception type or matches on message text. Calling into a package named "internal" from Java is also a trade-off: it is the same call compiled Kotlin emits, but it is not a public API contract. Since the file already depends on that package, I accept it. Nothing else should move. The setVisibility values, the drawable and colour choices per item type, and the default type index of 2 all stay as they are. So does the fact that an attribute value outside 0..3 throws on the array index.

Import order needs a small amount of care. In most files the Intrinsics import simply takes the line NullChecks held. In CustomTrackDescriptionActivity it belongs beside the other kotlin.jvm.internal imports rather than among the unnamed ones. In NoMenuEditText it sits among the unnamed imports, where NullChecks was, which compiles the same.

A test should pin down a few behaviours. Constructing ProductPromoView with a null context fails immediately with a message naming "context". Calling setType with null fails naming "itemType". With a real layout, each of the four item types gives the expected visibility on leftSeparator, rightSeparator and centerSeparator, and binding a product fills the five text views. setSelected should toggle ivAcceptIcon between visible and gone. A similar null-context check on MailActivity.newIntent and a check of NoMenuEditText's paste handling would cover the other converted classes.